MainActivity's field holding the randomly picked Sentence is named practiceAdapter, even though it is not an adapter. The local for the tip/donation payment config is misspelled paymentIndo. Both names mislead readers and make the code harder to maintain, so they should say what the values are.

The package-private Sentence field on MainActivity is set in MainRefreshListener.onRefresh from RecordDao.getRandomUnstudied(). That listener shows its foreign and Chinese text in shimmerText. MainTextShowRunnable then reads its sentence id to call DataStore.play. So the field is simply the current random sentence, and "practiceAdapter" wrongly suggests a list adapter. I'll rename it to randomSentence. Because it is accessed directly as activity.practiceAdapter from those helper classes, each of those references must be renamed together, or the build breaks. Other files that touch the field probably need the same edit, so I'll search the project for any remaining use.

In the menu handler's case 6, the com.ooplab.donate.a_2 local is called paymentIndo, a typo for paymentInfo. It's purely local, so renaming it and its putExtra use is enough. The "pay_config" extra key stays as is, so ZanActivity is unaffected. Behavior shouldn't change, so a successful compile plus a quick pull-to-refresh and playback check should be enough.